The test for the "who may message me" setting repeats the same steps twice: open the drawer menu, pick an option, and wait for whatever dialog the app shows next. One copy sits in the loop that checks each option, and the other sits in the offline check. Because the two copies are nearly identical, they can quietly drift apart. Each step should appear once, so the test reads as a list of outcomes and stays easy to extend.

Right now the loop over items 1, 0, 0 clicks `R.id.drawerbutton` on the `MessagesActivity`, idles, and grabs the latest `AlertDialog` as the menu. It clicks the item through the shadow, then waits until a different dialog is the latest one. The offline block under `GroundJobsTest.Offline` does the same thing with item 1, and the only difference is the wait label: "the setting tried" instead of "the setting sent". I'll move the sequence into a private helper that takes the activity and the item index, with a short doc comment saying it picks an option and waits for what the app shows next. Both call sites will use it. The offline case will then use the single "the setting sent" label. That label only appears in the timeout message, so the behaviour stays the same. The same kind of cleanup is going into the match tests, where the repeated negative-button click is becoming a one-word helper, so this fits that pattern.

The assertions remain at the call sites, because they differ. The loop checks `onlyFriendsChat` and the message text, and the offline block checks that the title is `servererror`. The helper has to keep the wait on "latest dialog is not the menu". Without it, the assertions could read the menu itself before the server's answer comes back. No new test is needed: the existing checks already pin down each option and the offline error.